The player views and the media service send playback commands over the media bus as bare numeric size constants such as SIZE_512, SIZE_64 and SIZE_1M. Nothing in a call reveals whether it means play/pause, fast-forward, rewind or stop-and-clear, so the code is hard to read and easy to get wrong. The goal is for every publisher and handler to refer to the commands by their real playback meaning, with no change in behavior.

Right now the mini player's popup menu publishes SIZE_8, SIZE_64 and SIZE_1M for items 0, 1 and 2, and its play button publishes SIZE_512. In handleCommand, the service treats SIZE_512 as a toggle and resolves it to SIZE_2 or SIZE_4. These values are probably equal to the PlaybackStateCompat action bit flags: 512 is ACTION_PLAY_PAUSE, 64 is ACTION_FAST_FORWARD, 8 is ACTION_REWIND, 2 is ACTION_PAUSE and 4 is ACTION_PLAY. Using the framework's own names makes the intent clear without changing any value. SIZE_1M, the stop-and-clear command, has no matching framework action, so it needs an app-level named constant, COMMAND_STOP_AND_CLEAR. I still need to check that its value stays 1M and does not collide with any action flag the service handles.

This has to be done everywhere at once: the mini, main and recording players, the landing-page action item, the service's session callbacks and noisy receiver, and handleCommand. If one publisher keeps an old literal while the handler matches a new name, the command is silently dropped, so the renamed values must equal the old ones. A test should confirm that each control still produces the same handled command, including the toggle path and stop-and-clear on release.